The user edit screen, UserEditActivity, fails to build. Its event bus imports point at an `eventbus` package, but the `ThreadMode` import beside them and the other parts of the project use `org.greenrobot.eventbus`. It gets Retrofit through `ApiHolder.INSTANCE`, and it calls `UserApi` methods by names that do not match what the rest of the code base now uses. Account changes, profile updates and password changes should compile and go through the same shared API access and `UserApi` endpoints as the other screens. The payloads and signatures sent to the server should stay exactly as they are.

Right now UserEditActivity imports `EventBus` and `Subscribe` from a bare `eventbus` package, yet it takes `ThreadMode` from `org.greenrobot.eventbus`. That mix does not resolve to one library. The three server calls each build `UserApi` through `ApiHolder.INSTANCE.retrofit`. They invoke `updateUserAccount`, `updateUserInfo` and `updatePassword`. Other places being brought in line reach Retrofit through `ApiHolder.apiFactory.retrofit`, and those sites use names like `createUser` and `setAccountAndPasswordEncrypt`. So this activity is out of step with how the holder and the interface are referenced elsewhere.

The fix I want is to align references, not rework behaviour. I'll point the two imports at `org.greenrobot.eventbus` so `@Subscribe(threadMode = ThreadMode.MAIN)` comes from one library. I'll swap `ApiHolder.INSTANCE` for `ApiHolder.apiFactory` in all three handlers. Then I'll call `updateAccount`, `updateUser` and `updatePasswordEncrypt` on `UserApi`. I could keep the old method names and add aliases on the interface, but that leaves two names for one endpoint. Adapting the caller keeps the interface as the single source of naming. Before I rely on these three names I still need to check that they exist on `UserApi` with the same (sign, RequestMsg) shape.

What must not move is the order around signing. In the account handler the User gets its id and account set, goes into the RequestMsg, and only then is passed to `CommonUtils.buildSign`. The comment there insists the User be fully populated before signing. The profile path leaves empty QQ or WeChat ids, photo and nickname unset rather than sent as empty strings. The password path puts `CommonUtils.encryptPassword(password)` into the User before signing. The name `updatePasswordEncrypt` suggests the server expects the encrypted form, which matches what the handler already sends. I'll leave all of that untouched, and keep the `UserEditCallback` request codes 1, 0 and 2.

The account call still happens only when `event.getNeedNetUpdateAccountApi()` is true. Otherwise only the local text view is refreshed. That guard stays. Event registration and unregistration elsewhere in this class probably go through `EventBus.getDefault()`, and they should resolve once the imports are fixed. I should confirm that no other `eventbus.`-prefixed reference remains in the file.

Other files need the same treatment, such as the ResponseCallback adapter, UserAddAccountAct and LockTabsFragment. They also use `ApiHolder.apiFactory`, the greenrobot bus and the current `UserApi` names. A test should pin down three things. Each handler hits the expected endpoint with the sign computed from the fully built User. The password is encrypted before signing. And the account request is skipped when the event says no network update is needed.